The "缓存完毕" load summary for reward video ads keeps growing across loads. Results from every later batch are appended after the first header, so debug logs run together and become hard to read. Each load batch should get its own header and its own summary.

Right now each adapter report appends its class name and type to LoadingResult. It adds the "缓存完毕=>" header plus mPosID only when the buffer is empty. logResult returns early when LoadingList is not empty. It also returns right at the top when mDebugMode is off, and even when it logs, it never clears the buffer. So the header appears once for the life of the object, and every later batch piles onto the same string.

I'll reorder logResult so the LoadingList check comes first. Once every started adapter has reported, it logs only if mDebugMode is set and then always calls LoadingResult.setLength(0). The clear has to run even when debug mode is off. Otherwise the buffer still grows without bound while nobody reads it. Clearing inside logResult, not when a new load starts, ties the reset to a finished batch, and the method is synchronized. I'll also update the comment on the header append. A test should load twice and check that each summary starts with its own header and holds only that batch's entries.